The UK "was / RRP" price block on browse product cards no longer builds against the current price-range component API. The component has renamed its style type and its setters for the RRP value and the "was" and "RRP" labels, so the block's calls no longer resolve. The block should compile again and keep showing the same thing: previous price, suggested retail price, and the two muted labels.

Today `WasRrpPriceBlock` imports the nested `WasRrpPriceStyle` from `PriceWasRrpComponent`. It sets the previous price text only when `listPrice > 0.0`, then passes the formatted `suggestedRetailPrice` through `setSuggestedRetailPrice`. It calls `TextComponentFactory.prepare()` once, builds two text components with the same muted Size1000 regular style, and hands them to `setWasText` and `setRrpTextRes`. The component's nested style is now called `PriceStyle`, and `PriceFromRangeActions` exposes `setPriceRRP`, `setPriceCurrentView` and `setPriceMaxView` in place of the old setters. The neighbouring binders are being moved onto renamed APIs in the same way.

I'm importing `PriceStyle` under the alias `WasRrpPriceStyle`, so the rest of the file keeps its local name and I don't have to touch every use. I'm mapping each old setter one-to-one onto its replacement. I'm leaving the `listPrice` guard, the single `prepare()` call and the label styling exactly as they are. The pairing of the "was" label with `setPriceCurrentView` is the one that needs care: the name reads oddly for a "was" label. I should confirm against the component that this slot renders where the old was-label did, and that `setPriceMaxView` is the RRP label slot. A test should pin down that, for a product with a positive list price and suggested retail price, the RRP text and the "was" and "RRP" label strings land in those slots. It should also pin down that a zero list price still leaves the previous price unset.